Right now, tests of the live player's channel popup repeat the same setup in every test: build the player from the Live TV tile intent, wait for the programme guide, open the popup. They also read rows in inconsistent ways. I want a shared helper that opens the popup, finds its lists and reads what the visible rows show. Then popup and EPG-dialog tests can check what a user sees, not print adapter contents.

The shared test helper already has liveTileIntent, signInAndLoad and waitFor. waitFor idles the main looper until a condition holds while background tasks run. The existing popup test builds LivePlayerActivity itself, waits for AppModel.getEpgItemMap() to be non-null and calls showPopup. Then it asks the adapter for fresh views and prints them. That checks nothing about what the popup actually lays out. A new EPG-dialog test needs the same opened popup so it can long-press a channel. So I'll pull the sequence into one helper that returns the player, and idle the main looper after showPopup so the lists get laid out and their children exist.

I read rows from the ListView's children, not adapter.getView. That way a test sees the rows as they are actually laid out, and performItemClick can be handed those same child views. The catch is that only laid-out rows count, so the idle step matters. The list lookup takes the latest popup window from the shadow application and fails with a clear AssertionError if it isn't showing, instead of a null later. Joining the row texts with spaces lets a test compare whole strings such as category or channel names in one assertion. The popup test should pin down the category and channel order and what clicking a channel starts. The dialog test should long-press a channel and check its EPG list.